When the word-card data comes back as JSON that cannot be parsed, the word image screen stays open with no cards, and tapping a card can crash it. It should instead tell the user there is no data ("暂无数据") and close, the same as when there are no records.

Today the JSONException handler in the response callback only prints the stack trace. No cards get built, but the activity stays open and empty. The animator sets mRightOutSet and mLeftInSet are probably only set up once data loads, so flipCard would then work on null animators if a card is tapped. I'll make the parse-failure path match the empty-records path: show the short "暂无数据" toast, then post finish() on a Handler with a 300 ms delay so the toast appears before the page goes away. Reusing that existing behaviour keeps the two failure modes the same for the user.

Even with the page closing, there is a short window, and maybe other paths, where the user can tap before loading finishes. So I'll also have flipCard return early when either animator set is null. A test should feed malformed JSON and check that the toast shows and the activity finishes. It should also call flipCard before any data loads and check that nothing crashes.